The rewards presenter no longer compiles against the required-reward view interface. That interface now exposes the reward container and the application context through getter functions rather than properties. The presenter needs to keep building reward views and reporting the application context exactly as it does today, so the rewards screen still works.

RewardsPresenter holds its view as a WeakReference<RequiredRewardViewOps>. It reads `rewardContainer` and `applicationContext` as Kotlin properties in three places: `getCloneAt`, the `applicationContext` override, and the loop in `onSuccessGetData`. RequiredRewardViewOps probably now declares `getRewardContainer()` and `getApplicationContext()` as functions instead of vals, and Kotlin doesn't turn an interface method into property syntax on an interface it defines. So those reads no longer resolve. I'll switch each read to the function call and leave all other behaviour alone.

The null handling stays the same. A collected view still returns null from `getCloneAt`. In `onSuccessGetData`, `rewardViews` is still cleared first and left empty when the view is gone. The implementers of the interface, probably an activity or fragment, still need a look to confirm they override both functions. A test should pin down that `onSuccessGetData` builds one view per reward when a view is attached, that it leaves the list empty after the reference is cleared, and that it doesn't append duplicates on a repeated fetch.